The check that op 551 stores a keybind value and leaves the window mode untouched is a one-off test in ClientSettingsTest. That separates it from the other per-op keybind checks. The window-mode guarantee should sit with the general setter coverage for the settings op runs, so every keybind setter is held to it, not just one.

Today ClientSettingsTest has theKeybindOpLeavesTheWindowModeAlone. It installs a fresh ClientSettings as InterfaceHandler.sessionState and reads the window mode through privacySettings.getLevel((short) 3355). It pushes one int that differs from that mode, calls RenderDevice.executeDisplayOptionInstruction, and asserts two things: the window mode is unchanged, and keybindQuinary.getValue((byte) 1) holds the pushed value. SettingsOpRunTest already drives each setter at k13-16, k30 and k31 and checks that exactly one keybind changes. Op 551 is the k31 setter, so the keybind half of this test is already covered there. Only the window-mode half is extra.

I'll move that half into SettingsOpRunTest. It will record the window mode before each setter and assert it afterwards, and the class comment will note that op 551 at k31 had been joined to the window mode. This covers all keybind setters in one place. Then I can delete the standalone test, along with its odd raw intSp constant.